The login dialog class is hard to read because several local variables and callback parameters carry meaningless or misleading names. The boolean passed to the request error callbacks and to the agreement checkbox listeners is just `b`. The inflated root view in `onCreateView` is called `inflate`, which reads like a verb. In `initPermission`, the list of missing permissions has a field-style `m` prefix, and the flag saying some permissions are still ungranted is named `isNull`, which says the opposite of what it means. The names should say what each value is. Behaviour must not change at all.

In this dialog, the server-call callbacks override `onError(Throwable throwable, boolean b)` in four places. The two checkbox listeners for `agreeCheckLogin` and `agreeCheckReg` override `onCheckedChanged(CompoundButton compoundButton, boolean b)` and copy `b` into `isLoginAcceptAgreement` and `isRegAcceptAgreement`. `onCreateView` inflates the layout into a local named `inflate`, looks up every child with `inflate.findViewById(...)` and returns it. `initPermission` builds `mPermissionList` from the permissions that `ContextCompat.checkSelfPermission` reports as not granted. It then sets `isNull = mPermissionList.size() != 0` and requests permissions only when that flag is true.

The problem is only naming. The `isNull` flag is the worst case: it is true when the list has entries, so a reader's first guess about the branch is backwards. `b` gives no hint of meaning, and the `m` prefix wrongly suggests `mPermissionList` is a member field when it is a local.

For the error callbacks I use `isOnCallback`. That is what the second boolean of this callback style commonly means: whether the error came from inside the success callback. I should confirm it against the callback interface's own declaration before settling on it. The parameter is unused in the bodies I'm touching, so the name only serves documentation. For the checkbox listeners, `isChecked` matches the Android framework's own parameter name. The inflated root becomes `view`. The permission list becomes `ungrantedPermissions`, and the flag becomes `hasUngranted`, so the name now matches `size() != 0`. I keep the inline comments as they are, since they already describe the intent correctly.

I could have gone further and collapsed `hasUngranted` into `!ungrantedPermissions.isEmpty()`. I could also have dropped the redundant `clear()` on a freshly created list, or factored the repeated `ResUtil.getID(ResUtils.getInstance().getIdStr(...), mContext)` lookups into a helper. I'm leaving all of that for now. A pure rename is trivially reviewable and cannot change behaviour, while mixing in structural changes would make the review harder for little gain.

Edge cases are about scope. Parameter names are local to each anonymous class method, so renaming them cannot collide with anything. I do need to check that no field in this class is already named `view`, `ungrantedPermissions` or `hasUngranted`. That matters most for `view`: this class implements `View.OnClickListener`, and a local named `view` would shadow a same-named field inside `onCreateView`, but not the `View` type. Every use of the old local names sits inside the same method bodies, so no other file needs touching. All four `onError` overrides in the file get the same name, so they stay consistent.

For testing there is no new logic to cover. The useful checks are that the project compiles and that the dialog behaves as before. The dialog should still inflate with all child views found. Toggling each agreement checkbox should still update its flag. `initPermission` should still call `listener.onClick(null)` directly below API level M or when everything is granted. Otherwise it should request exactly the missing permissions with request code 2. A quick manual pass over the login, register and permission paths is enough to confirm this.